The road sales report screens open every subsidiary's report page over plain http, including the raw-IP endpoints. These pages should load over https instead, and the unit tests that check which URL a report button opens should expect the https addresses.

Right now the Web activity picks a report URL from the company name and function code and passes it to loadUrl, always using the http scheme. RoadSalesTest pins two of those URLs. One is the BCCL loading schedule, reached through the lsbtn button. The other is the NCL sales order page on port 8089, reached through sobtn. Once the activity switches to https, both assertions fail unless they expect the new scheme. So I only change the scheme in those two expected strings. Host, port and path stay the same, because the activity keeps them the same.

I keep the other assertions as they are: JavaScript enabled, the "Under Construction" toast and the activity finishing for NCL's dds button. The scheme change does not affect them. The test should still catch a button wired to the wrong page, and now it also catches a fall back to http for those two URLs. For the raw-IP hosts, the servers will probably need valid certificates to serve https. That still needs a look outside the test.